SignatureUtils2 still leans on GsonUtils for two small jobs. It checks whether channel, version name, token, app key and device id are blank before putting them into the request objects, and it turns the collected data map into JSON. The rest of the SDK is being moved onto its own set of helpers, so this class is one of the places still holding the old dependency. I want SignatureUtils2 to use the project's shared text utility for both jobs, with the same output as today: blank values become empty strings and the data map is serialized the same way.

SignatureUtils2 builds two JSON objects, object and result, from values held by AdSdkManager, ServerTimeSync and its own isVpnActive check. These values are the channel, the version name from StringUtils2.getVersionName, the storage key, token2, the app key, the default app id, the server time and a VPN flag. For most string fields it guards with GsonUtils.isBlank and puts an empty string when the value is blank. The device id goes through the same guard, but only when an existing entry does not equal a decoded constant. Separately, when dataMap is not empty, it calls GsonUtils.toJson(dataMap) and proceeds only if TextUtils.isEmpty reports the result is non-empty. None of this logic is wrong. The problem is only the dependency: a signing utility reaches into a Gson-oriented helper for a blank check and one serialization call.

The surrounding work points the same way. AdSdk now routes its start calls through a thin forwarder instead of calling ads.sdk.AdSdkManager directly. AdFactory reads the ad config from ConfigManager. AdLoader2 switches from getCachedUserId to getUserId. Each of these narrows who depends on what, and SignatureUtils2 should follow. The change I want is a straight swap of the receiver: SingleTextUtils.isBlank in place of GsonUtils.isBlank at every guard, and SingleTextUtils.toJson in place of GsonUtils.toJson for the data map. The ternary shape, the probe calls, the ordering of puts and the conditional device-id write all stay as they are.

I could instead inline the guards with TextUtils.isEmpty, which the file already uses a few lines further down. But isEmpty does not treat whitespace-only strings as blank. If GsonUtils.isBlank trims, and it probably does given the name, a channel or token of spaces would start being sent as-is, and the signed payload would change. Routing through one shared helper keeps the semantics in a single place. It also avoids a scattered mix of isEmpty and hand-rolled trim checks. Replacing toJson with a hand-built JSONObject would be riskier still, because key order and escaping could shift.

That brings up the edge cases I need to check before relying on the swap. SingleTextUtils.isBlank must return true for null, for the empty string and for whitespace-only strings, exactly like the GsonUtils version. Otherwise a null from getDeviceId or getToken2 could slip through and throw or be written as a literal. SingleTextUtils.toJson on the same map must produce an identical string. That means the same handling of nulls, numbers and nested values, and the same ordering for the map type in use, because this string feeds whatever is signed or sent afterward. An empty dataMap returns early, so toJson is never asked to serialize an empty map here.

Beyond the call sites, the GsonUtils import in this file probably becomes unused and should go if nothing else here refers to it. I still need to look at whether other classes in the SDK use GsonUtils for the same purpose, so that they can move in the same pass or at least be noted.

A test should build both request objects with AdSdkManager returning null, empty, whitespace-only and normal values for channel, version name, token2, app key and device id. It should assert each field is either the exact value or an empty string, matching the old behaviour. It should also serialize a representative dataMap and compare the result with the previous GsonUtils output byte for byte.